The data-binding classes, including RecyclerListBinding, call framework helpers through short, opaque names such as l, p and d. Their click entry point is named handleCallback. That makes the code hard to read and review, and it does not line up with the listener interface. I want the descriptive framework method names used throughout, and the callback named onClick, with behaviour unchanged.

RecyclerListBinding builds its view array through ViewDataBinding.l with 5 bindings. After it sets dirtyFlags, it calls p() to schedule a rebind. The setter that marks bit 0 calls d(1) and then p(). The click entry point is handleCallback(int, View), and it drops clicks when viewModel is null. These single-letter calls hide what is happening. I need to map each one to the method the framework actually names. l is mapBindings, p is requestRebind and d is notifyPropertyChanged. The click method should be onClick, matching the ClickListener callback it overrides. Since it carries @Override, its name has to agree with the interface declaration, so that interface probably gets renamed together with this file.

The same renaming has to go across the sibling bindings so they all compile against the same names. That includes reading observable fields with get() instead of the field n, and MutableLiveData instead of o_2. I keep the argument values, dirty-flag bits and the null-handler checks as they are. A test should confirm that a click still reaches the handler, that a null handler is still ignored, and that setting the variable still triggers a notify and a rebind.